The wishing-bottle reply popup mishandles voice recordings in a few ways. After a recording is deleted, or rejected as too short, it can still come back and be sent. Deleting a recording while it plays back leaves playback running. When any of the popup's network requests fail, the user sees nothing. Deleted or too-short recordings should stay gone, playback should stop on delete, and request failures should show a "网络异常，请重试" toast.

Right now the recorder callback `onRecordComplete` always sets `recordStatus` to "录制结束" and stores `voiceFile`/`voicePath`, whatever state the popup is in. If the user taps `ivDelete` while the recorder is still finishing, the callback probably arrives after the reset to "未录制" and brings the file back. So I'll have it return early when the status is "未录制". The too-short path has a related problem. By the time `duration < 5` is checked, `stopRecording` has already passed the file to `onRecordComplete`. `resetVoice()` alone apparently leaves `voiceFile` set, and the send button would treat it as a voice reply. I'll clear `voiceFile` there before resetting and add a comment explaining why.

`ivDelete` resets state but doesn't stop playback. I'll call `endlisteningTest()` first so the audio stops with it. I still need to check that it is harmless when nothing is playing. Each error callback on the network requests only prints the stack trace, with two of them also dismissing the `LoadingDialog`, so I'll add a `Toaster.show("网络异常，请重试")` just before the existing `throwable.printStackTrace()` calls. Tests should cover four things: deleting during recording leaves no `voiceFile`, a recording under 5 seconds can't be sent as voice, deleting stops playback, and a failed request shows the toast.